The splash screen code that downloads campaign frames and the thanks image is hard to follow. The download helper's parameter is called `filefolder` but actually holds a file name. The local variables in the campaign response handler are named `fileName`, `fileName1`, `fileName2`, `filePath1` and so on, so it is unclear which one is the vertical frame, the thanks image or the horizontal frame. Bare magic values such as `200` and a request method of `0` are used as well. Please make this code readable without changing any behaviour.

Right now `downloadFile(int type, String filefolder, String url)` opens a URL and builds a `File` called `path2` from the Images directory and `filefolder`. It writes the stream only when `statusCode == 200`, then stores `filefolder` as the vertical name, horizontal name or thanks image depending on `type`. So `filefolder` is really just a file name, and `path2` is the target file. In `fetchCampaign`, the response handler has three near-identical branches, one each for a null, empty or present default ad. Each branch derives `fileName` from the frame URL, `fileName1` from `thanksImg` and, in nested blocks, `fileName2` from the horizontal frame URI, each with a matching `filePath*`. The request is built with `new ApiJsonRequest(0, ...)` and needs a comment to explain that 0 means GET. In `onCreate` there is also a one-use local `dir = "Images"`.

The real problem is naming. In a branch with nested existence checks, `filePath1` versus `filePath` decides whether we download the thanks image or the frames. That is easy to misread, and in three copied branches a swap would go unnoticed. I'll rename by role. In `downloadFile`: `fileName`, `fileUrl` and `file`. In the handler: `frameFileName`/`frameFilePath`, `thanksFileName`/`thanksFilePath` and `horizontalFileName`/`horizontalFilePath`. I'm renaming `finalUrl` in `downloadFile` to `fileUrl` so it doesn't read like the `finalUrl` string in `fetchCampaign`.

For the magic numbers, I'll compare against `HttpURLConnection.HTTP_OK` and pass `Request.Method.GET` from Volley. That needs an import of `com.android.volley.Request`, and it lets the "method 0 is GET" comment go. I'll inline `"Images"` into `getDir` in `onCreate`. `downloadFile` already passes the literal `"Images"` to `getDir`, judging by its comment about recording "the same Images directory path as onCreate". A shared constant is tempting. But `downloadFile`'s lines aren't part of what I'm touching, and one literal in each place is at least as clear as a local nobody else uses. So I'll keep it minimal.

I considered pulling the three branches into one helper, since the code clearly invites it. But the branches differ in small ways. The null-ad branch skips setting the vertical name when no frame URIs exist, while the empty-ad branch sets it. The ad branch doesn't return and doesn't call `requestCameraPermissions`. Merging them would risk changing behaviour, and this task is strictly about naming. So each branch keeps its control flow exactly, and only identifiers change.

For edge cases, the renames must stay consistent inside each scope. Each branch declares its own locals, so reusing `frameFileName` and the others across sibling branches and inner blocks is fine, because the inner blocks introduce only `horizontal*`, which doesn't clash. `Request` must not collide with any other import in the file. I should check that nothing else there is named `Request`. `HTTP_OK` is 200, and Volley's `Request.Method.GET` is 0, so both swaps keep the values the same.

Nothing outside this file should need changes, since `downloadFile` is private and only its parameter name changes. For testing, the behaviour to pin down is unchanged. Given a campaign with a thanks image and frames in each default-ad state, the same files should be checked and downloaded, and the same names should be stored in `PreferenceStore` as the vertical, horizontal and thanks entries. A non-200 response should still skip writing. A compile plus a manual run through all three default-ad paths, comparing stored names before and after, would confirm nothing moved.